ExerciseBookShelfFragment and the other pull-to-refresh screens talk to the refresh layout through types from the `unnamed` package and one-letter calls like `a(...)`, `c()` and `i()`. Nobody can tell what these do without digging. We want these screens to use SmartRefreshLayout's own public API with its descriptive names, so the refresh code reads plainly and builds directly against the library. Behaviour must stay the same: load on open, stop the spinner on success or failure, and keep the themed header.

Right now ExerciseBookShelfFragment imports OnRefreshListener, RefreshHeader and RefreshLayout from `unnamed`. It drives the layout through opaque methods. In initRefreshView it calls `a(this)` for the listener and `a(RefreshHeader)` for a MaterialHeader tinted with `tikusdk_color_main`. initData kicks things off with `i()`. Both the failure and success callbacks stop the spinner with `c()` after a null check on `refreshLayout`. The meaning of these names is unclear, and the overloaded `a` only picks its target through the argument cast. That makes the code fragile.

I'll point the imports at the library's own types and swap each call for its named equivalent: `setOnRefreshListener`, `setRefreshHeader`, `autoRefresh` and `finishRefresh`. The same move is needed in OtherMockFragment, MockFragment and NwnBaseRefreshActivity, the last of which also picks up `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Doing it across all of them keeps one vocabulary. I'd rather not wrap the old names in a helper, because that keeps the indirection alive.

The types come from two package roots. RefreshLayout and OnRefreshListener come from `com.scwang.smartrefresh.layout`, while RefreshHeader comes from `com.scwang.smart.refresh.layout`. I still need to check that the library version in use exposes both, and that the `(RefreshHeader)` cast on MaterialHeader is valid. This fragment's `onRefresh` override probably takes RefreshLayout, so it should resolve to the library type once the import changes. That override needs a look too. The null guards and the order stay the same, with the spinner stopped before `showError` or parsing. A test should check three things: opening the shelf triggers `onRefresh` once, the spinner stops on both failure and success, and a repeated initData still adds only one divider header.